The code still relies on the backported `j$.time` classes and on a set of home-grown logging and proto names (`LogRecord`, `withSite`, `logWithLongs`). These no longer match the standard Java time API or the Flogger-style logging and protobuf-lite types used elsewhere. Move this file onto the standard APIs so it builds and reads like the rest of the code.

Right now `getLastFullChargeTimeMillis` in `LastFullChargeTimeSource` reads the stored timestamp through `SettingsDatabaseUtils.queryCursor`, with 0 as the default. It then logs a fine-level message with the value and the elapsed time, measured by `Instant.now().toEpochMilli()` minus a start `epochMilli`. `Instant` comes from `j$.time`. The log chain casts to `LogRecord`, calls `withSite`, and finishes with `logWithLongs`. Other files are moving the same way: `j$.time.Instant` becomes `java.time.Instant`, `j$.util` helpers become `java.util` ones, loggers become `GoogleLogger`, and the casts become `LoggingApi` with `withInjectedLogSite`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those types are gone.

I keep the log-site arguments exactly as they are: the class path, method name, line 46 and `SettingsDatabaseUtils.kt`. The format string stays the same too. The only change is that the message goes through the ordinary `log` overload with the two long arguments; this assumes that overload takes two longs without extra work, which I still need to confirm. The query, the default of 0 and the returned value do not change. A test should check that the method still returns the queried value, or 0 when nothing is stored.